The notification test for incoming filter-cleaning pushes checks title, text, lines and the tap target. It does not check that a tap dismisses the notification, or that a message ending in '&' shows clean text. Both should be covered so regressions get caught.

Today MyGcmListenerServiceTest sends a Pinpoint-style data message through service.onMessageReceived. It then checks the shown notification's EXTRA_TEXT, the two EXTRA_TEXT_LINES, and that contentIntent opens StartActivity. Nothing checks the auto-cancel behaviour. Nothing covers how the service handles an '&' in the message text, though the listener service probably cuts text at that character. Since only the test moves, I expect the service already does both. The job is to pin that behaviour down rather than change it.

I will assert that FLAG_AUTO_CANCEL is set on the shown notification, by masking shown.flags. I will then push "Clean the filter of Hall AC&" through the same push helper. The edge case is an '&' with nothing after it. Neither a stray '&' nor an empty trailing part should reach the user. I will read the notification back with id 121 through shadowOf(manager). It should show "Clean the filter of Hall AC". This also confirms that a second push reuses that id and replaces the earlier notification.